Subclasses of the base view-model can bind an Observable, Flowable, Maybe, Completable or Single to its scope only in receiver style, as in source.autoDisposable(). I want them to also be able to pass the source as an argument and get the same proxy and scope behaviour. This helps with long chains or expressions that read badly as receivers.

Today the class declares member extension functions named autoDisposable on each of the five Rx types. Each one applies `as`(AutoDispose.autoDisposable(scopeProvider)) and returns the matching SubscribeProxy. I want a plain call form that takes the source as a parameter. Each new function should delegate to its extension, so the scope binding lives in one place. Making them protected is enough, because only subclasses need them.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver. A member autoDisposable(Observable<T>) would therefore clash with the existing extension. Each overload needs its own @JvmName. Inside the bodies, source.autoDisposable() has an explicit receiver and no argument, so it resolves to the extension and does not recurse. Completable takes no type parameter, so its overload is non-generic. A test should subscribe through the argument form and check that the subscription is disposed when the scope ends, exactly as with the extension form.